The photo grid in PhotoView loads its thumbnails through Glide with single-letter method names and an oddly named target class. Nobody can tell what each step does, and this doesn't match how the rest of the app uses Glide. Thumbnails should load exactly as they do now, but the code should read as normal, maintainable Glide usage.

Today PhotoView's thumbnail binding has two paths. For GIF paths it calls Glide.b(context).a(path).c().a(holder.thumbnail). For other images it chains .a(DiskCacheStrategy.RESULT).c().a() and hands the result to a d_2 wrapped around the ImageView. It imports d_2 from a package whose name is unclear. Going by the arguments, these map to with, load, diskCacheStrategy, centerCrop, crossFade and into. The d_2 wrapper is probably Glide 3's GlideDrawableImageViewTarget. I'll switch to the public Glide API names so each step is readable, and drop the unclear import.

The behaviour has to stay identical. GIFs still get centerCrop with no explicit cache strategy. Other images keep the RESULT disk cache, centerCrop and a crossfade, and they still load into a drawable target rather than directly into the view. The path-tag logic after the load stays untouched. I should check that the project's Glide dependency exposes these public names. A check should confirm that both GIF and still thumbnails still load center-cropped.